The cinema screen filter and the hall filter on the coupon screen each use their own model type for the options they show. Both are the same kind of thing: a selectable filter option. This split makes the two filters drift apart and duplicates code. The cinema list screen should use one common filter option model for its regions and filters, the same one the hall filter uses.

Right now CinemaFragment keeps its regions and filters as lists of ScreenItemVo. The presenter hands both lists to it through setScreenData on FCinemaListVInterface, and then the fragment shows the screen popup. ScreenFilters on the coupon side holds its hall items as HallVo. These are two model types for the same idea. The hall side is moving to FilterOptionVo, so the cinema fragment should move too. I would rather share FilterOptionVo than keep ScreenItemVo and convert between the two, because a conversion layer would just keep the duplication alive.

Inside the fragment, the change is limited to the import, the two field types, and the setScreenData signature. The rest of the fragment's logic, including the assignment and the showScreenPopup call, stays as it is.

Several other places have to change with it. The setScreenData declaration in FCinemaListVInterface must take FilterOptionVo. CinemaFilterPresenter, or whatever builds these lists, must construct FilterOptionVo. The popup's adapter and layouts probably read the item fields, so they need to match FilterOptionVo's getters. I still need to check those getters and their selected state against what ScreenItemVo offered. A test should confirm that setScreenData stores both lists and that the popup still shows the right names and selection.